BoundDispatchCallback declares its interfaces and casts through opaque short names like m9.g_2, m9.o_2 and o7.b_2. Nobody reading it can tell that it acts as an RxJava consumer and function, or what kind of catalog item it iterates. The class should refer to these types by their real library names so the code can be understood and maintained.

Today the class implements m9.g_2 and m9.o_2 alongside Dns and D_2. Inside the branch that collects trigger names, each catalog element is cast to o7.b_2 before K() is called, and each resulting k6.g_2 is inspected. These names carry no meaning. The sibling callback classes are being moved to io.reactivex.rxjava3.functions.Consumer, Function and Predicate, and the in-app messaging ThickContent type, so the two m9 types here are probably Consumer and Function and o7.b_2 is ThickContent. I will use fully qualified names rather than imports to stay consistent with how MultiActionAdapter and ActionDispatcher refer to them.

Behaviour must not change. It is the same interfaces and the same cast under a clearer name, and the TextUtils.isEmpty filter on trigger.E().F() stays as it is. I am leaving k6.g_2, w_2.d_2 and D_2 alone for now, since I cannot yet confirm what they are. I still need to check that no other code refers to the old m9 names for this class. A test should confirm that the collected trigger names come out the same for a catalog with empty, null and named triggers.